Other screens cannot fully manage a quote package. Deleting a heading only drops it from the package, not from the saved quote. After a screen empties the package's item container, the items never reappear. Screens also cannot reach the package's "see all" and "see checked" buttons. All three are needed.

Today `removeHeading(int id)` is the only way to drop a heading. It probably only detaches the heading from this package, so the stored quote keeps it. I'll add an overload that takes a flag. When the flag is set, it calls `db.deleteAuditLineItems(id)` first and then runs the existing in-memory removal. Existing callers stay untouched and the two paths share the same view logic. I still need to check in the database class exactly which rows `deleteAuditLineItems` deletes for that id.

`createViews` is guarded by `viewsAreWritten`. If an outside caller clears the container, the flag stays true and the next `createViews` writes nothing. I'd rather add a small documented method that resets the flag than expose the flag itself. I'll also make `seeAll` and `seeChecked` public for callers that drive them. Tests should pin down three things: with the flag false, the database rows survive; with it true, they are gone; and after the reset, `createViews` repopulates the emptied container.